Search results, the traffic map and a user's own post list each read the server's post lists with their own hand-written JSON code. The copies disagree. The search and map reader requires fields such as mapUrl, latitude, lktype and timelong to be present and does not check for nulls. The user-page reader trims ids, tolerates nulls, leaves mapUrl empty and sorts by tid itself. The same post can therefore come out differently, or fail to load, depending on which screen fetched it. All three screens should read posts the same way as the rest of the app, so a post looks identical everywhere.

Right now `MainSearchActivity` has a static `parsePosts` that expects `{"list": [...]}`. It builds a `WeiboItem` from each entry with plain `getString` calls, and takes the first image from `image_list` when there is one. `TrafficMapActivity` borrows that same static method. `WeiboOfUserActivity` has its own private `toItem`, which reads `result.topics[0]` as a map keyed by tid. It trims ids, guards nulls, passes an extra `lastupdate` argument and sorts newest-first by tid. So there are two readers and neither matches the other. Fixes made to one never reach the other.

I don't want to patch `parsePosts` to be more lenient or move it into a new helper class. The app already has a shared post parser on `MmsPlayerActivity.INSTANCE`, named `parserFireWeibo`, which fills a list passed in. The `Api` comments for `getWeiboByUid` and `getWeiboCheckByUid` point readers at a parser's shape and should now name `parserFireWeibo`. Each of the three screens will make an empty `ArrayList<WeiboItem>` and hand it to that parser together with the raw result. Then I delete `parsePosts`, `toItem`, the comparator and the JSON, `Collections` and `Comparator` imports that go unused. I don't know why the shared parser sits on an object with that name. I'm leaving that alone.

I still need to check that `parserFireWeibo` really understands both the `list` shape and the `result.topics` shape. I also need to check that it keeps newest-first order, because the user page loses its explicit sort. Error handling stays the same: each screen's existing catch still turns a bad answer into its toast. An empty answer should give an empty list, so search shows `textNone` and the map shows its "none" toast. A test should feed one JSON sample from each endpoint into the shared parser. It should assert the item count, the tid order, the trimmed ids, that the first image is picked and that missing optional fields become empty strings rather than exceptions.